The shopping cart screen is a dead end. It shows only a line of text with the cart id, the number of items and the total. It does not list the bottles, and there is no way to move on to checkout. When the screen is opened for a particular cart, for example from the upselling screen's "go to cart", it shows whatever copy is already held locally and never refreshes it.

The screen should list each bottle in the cart and show the order total. It should offer a checkout action that leads to the order summary for that cart, carrying along the payment method the screen was opened with. When a specific cart is asked for, that cart should be the one shown after fresh data arrives.

Today `onCreate` calls `showCart(cart, false)` when a cart is already known for `id`, and calls `loadCarts()` only otherwise. So a cart opened by id, probably the `ARG_SHOPPING_CART_ID` extra, is never refreshed from the server. `loadCarts` fetches every cart and its shipping countries, saves them through `CartManager.saveCarts`, and always hands the list to `CartsCallback` with code 13. That path picks one cart, the overview or the empty state, and knows nothing about which cart the caller wanted. `showCart` only builds a text string from `cart.id`, `cart.items.size()` and `cart.total_amount`.

I will always call `loadCarts` and pass it `id`, so a cached cart shows at once and is then refreshed. After saving, I look the asked-for cart up with `CartManager.getCart(id)`. If it is found, I hide the progress indicator and show that cart directly instead of going through the callback. If `id` is null, or the cart is gone after the refresh, the existing code-13 dispatch still decides what to show. I prefer this to teaching `CartsCallback` about a preferred id, because the callback's selection logic stays as it is and only the one-cart case is short-circuited.

`showCart` will set the text view to the total through an `order_total` string and fill a `cart_items` RecyclerView with a `CartAdapter`. It will also make a `checkout` view visible, which starts `OrderSummaryActivity` with `cart_id` and the `ARG_PAYMENT_METHOD` extra passed through as `payment_method`. That extra may be missing, in which case null is passed and the summary has to cope with it. The old text guarded against a null `total_amount`, and the new formatting does not, so I need to check what `order_total` renders in that case. `showCart` can run twice, once from cache and once after the refresh. It then resets the layout manager and adapter, which is harmless. Supporting work remains elsewhere: the layout needs `cart_items` and a `checkout` view, the `order_total` string must exist, and `OrderSummaryActivity` has to read `cart_id` and `payment_method`.

The existing test should now check that the list adapter holds one item, rather than that the text contains the cart id. It should still check that the countries get saved, and it should clear `countriesByMerchant` first so that the fetch is really exercised. A new test should open the screen with the cart id as the upselling screen does, wait until the adapter is set and progress is gone, and assert that the first row reads "2 x Lune Rouge 2018". It should then click checkout and follow the flow into the order summary.